Two sign-up tests repeat the same dozen lines: build a network location, enable the provider in the shadowed LocationManager, set it as the last known location, press the location step's continue button, wait for the dialog and confirm it. The copies have already drifted, since one sets a longitude and the other does not. I want that scenario written once, so each test reads as its intent ("the device knows where it is, the user continues") and the two cannot quietly diverge again. Test behaviour and assertions should stay the same.

Right now the test that ends by asserting the country "France" and a8_locationGrantedAtThePromptIsStored each do their own setup. Both create a Location for LocationManager.NETWORK_PROVIDER with latitude 48.85, fetch the LocationManager from the activity, use shadowOf to enable the provider and set the last known location, click btn_sign_up_location_continue, wait until dialog(signUp) is non-null, and click btn_continue in that dialog. The only difference is that the first test also sets longitude 2.35 and a8 leaves it unset. That looks like an accident of copying, not a deliberate choice.

I will pull the whole sequence into one private method on the test class. It starts from the location object and ends with the confirm click in the dialog. What comes after, waiting for the WelcomeFragment or for a permission request, stays in each test because that is where they differ. A shared @Before would be wrong: other tests in the class do not want a last known location, and the point in each test where this happens depends on how far registration has got. A short doc comment on the method states the coordinates and the user action, so a reader does not have to open the body.

The one edge case is the longitude. Once shared, a8 also gets 2.35. That test asserts only that getLoginUserLat() is "48.85", so a longitude should not affect it. Still, it is a small change to a8's input and I should keep it in mind if a8 behaves differently afterwards. Giving both tests a full coordinate is more realistic than a location with no longitude. Permission granting stays outside the method. The France test grants ACCESS_COARSE_LOCATION before continuing, and a8 grants it later, through onRequestPermissionsResult, so the method must not assume either order.

Nothing outside this class needs to change. The helpers it uses, waitUntil, dialog and step, already exist. I am doing the same kind of tidying in the splash activity tests, which are getting shared launch-with-session and token-lookup helpers. This fits that direction.

There is no new production behaviour to test. The check is that both tests still pass unchanged. The France test still reaches WelcomeFragment and stores "France". a8 still sees a permission request, reaches WelcomeFragment after the grant, and stores latitude "48.85". If either starts failing, the likely cause is the added longitude or the order of the permission grant relative to the click, so those are the two places to look first.